Several methods on the Slf4jLogger interface have names that say nothing about what they do. CoreReader, KotlinPreferences, ModelInterface, ModuleMiddleware, SharedLoader and ViewLoader give a caller no hint of the log level or check behind them, so logging code is hard to read and easy to misuse. Each of these should instead carry the standard SLF4J-style name for what it does.

The interface declares logging entry points under names that don't say what they do. From their signatures and from SLF4J's shape, I read them this way. CoreReader(String) is a debug call, KotlinPreferences(String) is trace, ModuleMiddleware(String) is warn, ModelInterface(String, Throwable) is warn with an exception, and ViewLoader(String, Throwable) is error with an exception. The no-argument boolean SharedLoader() is the isTraceEnabled check. I'm renaming those six to debug, trace, warn, warn, error and isTraceEnabled. warn becomes an overload pair, one taking a String and one taking a String and a Throwable, which Java allows because the parameter lists differ.

I'm leaving the remaining odd names alone for now. Their meaning is less clear, and a wrong guess would mislead readers more than an opaque name does. This is part of a wider rename: Encoding, Record and TKEYRecord are getting readable names at the same time. Every implementer and every call site of these six methods has to follow, so I still need to search the project for both. Compilation is the main check, since any missed caller fails to build. A small test should confirm that an implementation routes warn(String) and warn(String, Throwable) to the intended level.